On a device set to a comma-decimal locale, such as German, the booking payment page shows amounts like "1234,50" and accepts them typed that way. When the user leaves the page, the text is copied into the booking values unchanged, and saving the booking later fails because the save step expects plain numbers with a '.'. An empty amount field causes the same problem. The payment amounts should survive leaving the page and saving in any locale. They should keep the locale's decimal mark on screen, and an empty field should count as zero.

Today loadValues fills the five amount fields with a DecimalFormat("0.00"). That format uses the default locale, so in Germany 1234.5 appears as "1234,50". The method that copies the screen back into bookingValues, which onPause calls, stores each field's raw text under amt1 to amt5. loadValues and save() then read those strings with Double.valueOf. That only accepts a '.' decimal mark and rejects "1234,50", and it probably also throws on an empty string. The comment in loadValues promises that save() can read the amounts back, but that only holds in a '.' locale.

The other editors solve a similar problem by formatting with Locale.US, so the field always holds a '.'. I don't want to do that here. The user types into these fields with the locale's keyboard and conventions, so a German user will naturally enter "12,50" even if the default text uses a dot. The better boundary is the copy-back step. I'll parse the field text with the same DecimalFormat("0.00") pattern in the current locale and store the Number's toString. I'll put that in a small helper, plainAmount, and call it for each of the five amounts. I'll also update the loadValues comment so it says the conversion now happens on the way back. Replacing ',' with '.' would be a cruder fix and would break on other locale variants.

Edge cases: parsing with a ParsePosition returns null instead of throwing when nothing parses. That covers an empty field, and I map it to "0.00", the default for a new booking. Text with a valid number prefix, such as "12abc", probably yields just 12, which is more forgiving than an exception. Whole numbers come back as a Long, so the stored string becomes "1234" rather than "1234.00". Double.valueOf still reads that, and the next loadValues reformats it. Negatives such as "-42,00" should parse to -42. I'm not sure how a lone "," or "." parses, so that needs a check.

The test should switch the default locale to Locale.GERMANY and always restore the original in a finally block. It should open a new booking, type a comma amount, and leave the payment page so onPause runs. Then it should check that the stored value is the plain number and that saving the booking succeeds. Ideally it also checks that an empty amount ends up as zero.